The chat file settings screen opens as a group chat no matter what kind of chat it is started from. For a one-to-one chat, the screen should open as that chat's own type, so it lists and manages the files of that conversation.

Right now ChatService's file settings entry point accepts a chatType but throws it away and always calls FileSettingActivity.start with FileSettingChatType.GROUP_CHAT. The comment on that call says as much. FileSettingActivity reads chatType from its bundle, with PRIVATE_CHAT as the default. The file list request probably sends chatType.value together with chatId, which for a private chat is the other person's id. So a private chat paired with GROUP_CHAT likely asks the server for the wrong list. The fix is simply to pass the caller's chatType through. Keeping a fixed type, or inferring it from the id, would just hide what the caller already knows.

In the same class I am changing getCurrentActivity to return a non-null Activity. I still need to check whether ChatActivityManager's currentActivity can be null; if it can, that getter would fail at runtime. I am also dropping the override from startAuthLoginActivity, which means the ChatSpi declaration and its callers need a look. A test should start the screen from a private chat and confirm PRIVATE_CHAT arrives. Starting from a group chat should still give GROUP_CHAT.